The background ad-init thread runs a zero-argument callback for every kind other than 0, but it expects a different callback type from the one the ad code now hands it. As a result, those deferred tasks can fail at run time instead of running. They should run reliably, so that AdMob startup and follow-up work complete.

Today `AdInitThread.run()` switches on `kind`. Kind 0 treats `target` as an `AdInitListener`: it logs "admob init complete" with the current thread's name, then calls `AdUtils.getGaid` with the listener's context. Every other kind casts `target` to `functions.Action` and calls `invoke()`. Because `target` is cast at run time, the compiler cannot catch a mismatch. If a caller passes a `Function0`, which the surrounding ad code probably uses, the thread dies with a ClassCastException and the task never runs.

I could keep `Action` and wrap each callback at the call sites. Settling on `Function0` is simpler and avoids a second, equivalent zero-argument interface. I'll swap the import and the cast, and fix the comment that names the expected type. Kind 0 stays unchanged. I also need to check that every caller constructing this thread with a nonzero kind passes a `Function0`, and whether `Action` is still used anywhere else. A test should run the thread with kind 1 and a `Function0` target and confirm it is invoked exactly once. It should also confirm that kind 0 with an `AdInitListener` still reaches the GAID lookup.